The photo analysis screen misbehaves on several failure paths. Detect is enabled even when the chosen picture fails to decode. Tapping a face whose thumbnail could not be made still starts a share upload. When detection fails, or the service's reply is malformed, the progress dialog can stay up and the user gets no message. A failed request leaves the stored request count as it was, so the next attempt is not set up any differently. The share flow's result never reaches its callback. The static dialog can outlive the activity. Each failure should end in a clear, recoverable state.

Today `onActivityResult` handles only the album and camera request codes. After picking an image it resets the list, calls `generateRecycelerView`, and enables `btnDetect` before it even tries to load the bitmap. `ImageHelper.loadSizeLimitedBitmapFromUri` can return null. The code already guards `imgPhoto.setImageBitmap` against that, but Detect stays enabled with nothing to detect. The fix is to set `btnDetect` enabled to `mBitmap != null` after loading, which is simpler than adding a check inside the detect handler. Any result that is not one of these two requests, such as the share dialog's result, is currently dropped. The `callbackManager` is probably set up for the share flow elsewhere. It needs to see every result, so I forward to it first, before the switch. I should confirm that it is declared and initialised before any result can come back.

Inside `setUiAfterDetection`, a face whose `generateFaceThumbnail` throws keeps a null photo. The item click handler copies `currentPhoto` from `myDataset[pos]` and always runs `new ImageURL().execute()`, so it would upload a null bitmap. The least intrusive choice is to skip the execution when `currentPhoto` is null, rather than hide those faces from the list. Their age and gender are still worth showing. I will extend the existing comment so it says that tapping such a face shares nothing.

In the detection task's post-execute step, only the `mSucceed` branch does anything. It raises `PHOTO_REQUEST_COUNT` and updates the UI. On failure the user sees only Rotate and Detect disappear, with no explanation. I will add an else branch that removes `PHOTO_REQUEST_COUNT` and shows "Service not available right now. Please try later." through `Utils.showToast`. Removing the count means the next Detect goes back through the key request path. That covers the case where the service refused the current key. The comment above the count needs rewording, because it currently says failures simply do not use up the key. Rotate and Detect are still hidden in both cases, since that code sits after the if/else.

The key request task reads `error_code` and `api_key` from the JSON. If either is missing, the `JSONException` is only printed. As far as I can tell, `mProgressDialog` stays showing in that case and the user hears nothing. In the catch block I will dismiss `mProgressDialog` and show the same toast, and update the comment. I need to check that `mProgressDialog` is always showing on that path, so dismissing it cannot fail. I also need to check whether the earlier null-JSON path already handles its own dialog.

`dialog` is a static field. If it is still referenced when the activity is destroyed, it keeps the activity alive. I will add `onDestroy` to dismiss it and null it out. To stay safe I will only do this when `getOwnerActivity() == this`, so a newer instance's dialog is left alone. That relies on the owner activity being set where the dialog is built, and I need to confirm that. If it is never set, the check never passes and `onDestroy` does nothing.

Tests should cover these points. A picked file that does not decode must leave Detect disabled, and a good file must enable it. Tapping a face with a null thumbnail must start no upload. A failed detection must clear `PHOTO_REQUEST_COUNT` and show the toast. A key response missing a field must dismiss the progress dialog and show the toast. Destroying the activity must clear the static dialog. Share results must reach `callbackManager`.